EmailContentService is a stub whose overrides all throw a not-implemented error, but its method names no longer match the methods its base email service declares, so the @Override methods do not line up and the class will not build. The stub should match the base's current method names and still throw on every call, including the two protected hooks.

Today EmailContentService overrides setSubCategory, publishEmail, clearSubCategory, cloneEmail, deleteById, replaceWith, and the protected prepareEmail and finishEmail hooks, and every one of them throws notImplemented(). The base API these come from has probably been renamed: EmailContentRepository is being moved to names like hardDeleteAll and markDeleted with the same portal and subcategory parameters. I'll rename each override to its counterpart and leave the signatures and bodies alone. setSubCategory becomes markDeleted, publishEmail becomes saveBatch, clearSubCategory becomes hardDeleteAll, cloneEmail becomes cloneContent, deleteById becomes deleteContent, and replaceWith becomes replaceContent. The hooks become afterSave and afterRemove. Keeping @Override on each lets the compiler catch any name I match wrongly. Adding new methods next to the old ones would not do that, and stale names would sit there as dead code.

The pairing is by position and signature, not by meaning. For example, setSubCategory turning into markDeleted is odd, so I still need to check it against the base class declarations. The Javadoc still calls the hooks "prepare and finish", and that wording probably needs a look now. Callers of the old names elsewhere also need updating. A test should call each renamed method and assert that it throws, so that any inherited flow reaching these hooks keeps failing loudly.